The 我的拼购 screen test stops after checking that a group opens its goods page. Nothing checks that a group's 查看订单 button opens the order that paid for it, with its number and the status 已支付,待成团. That path could break unnoticed.

Today SpellJobTest opens 我的拼购, checks the started and joined groups, and confirms that clicking the first one starts an activity carrying the goodsdetail.html?id=2 URL. The btn_order button on each group is never exercised. I want the test to click it, follow the OrderDetailActivity it starts, wait until tv_no contains 2024052605, and assert that the first tv_status reads 已支付,待成团. Order detail loads asynchronously, so I use waitFor on the number rather than reading it right away, and check the status only after that.

The test data probably has no order for the group yet, so I add one. That adds an order to every user-wide order list. The 全部 tab in OrderListJobTest goes from 4 to 5, and its scroll to the oldest order moves from index 3 to 4. The after-sale list in AftersaleJobTest expects 5 orders. OrderPagingTest's second page grows to 15, and 2024050104 moves to index 14. With more rows, goodsOf in AftersaleJobTest can no longer assume the wanted row is on screen, so it scrolls through the list with setSelection and idles the looper before it searches each window of rows.